The banner ad helpers, both the standard and the adaptive ones, accept a child-directed setting at initialization, but the ad requests they build ignore it. Games aimed at children need their banner requests tagged for child-directed treatment when they ask for it, so ads served follow those rules. Setting the flag to true should actually reach the request.

Right now AdmobBannerAdHelper and AdmobAdaptiveBannerAdHelper build their AdRequest by adding the test devices and calling build(). The isChildDirected value the helpers hold never gets to the builder, so a game that passes "true" for it still sends untagged requests. The fix belongs in the request-building method of each helper. I call builder.tagForChildDirectedTreatment(Boolean.TRUE.equals(isChildDirected)) just before build(). Using Boolean.TRUE.equals instead of unboxing means a null or unset value comes out as false and does not throw. I always pass an explicit value instead of only tagging when it is true, so the request says what the game asked for. Any other helpers that build requests probably need the same check.

In the shared test, the initBanner helper passes "false" as the child-directed argument today. I switch it to "true" so the tag gets exercised. After nativeLoadAd, the test should assert that banner.getAdRequest().isTaggedForChildDirectedTreatment() is true for each helper under test.